During Facebook account registration, when the user confirms the password dialog and the registration call is retried, the retry sends the last saved phone number instead of the email the user entered. The retry should use the email typed into the form, so it registers the intended account.

Inside the password confirmation dialog's callback in FacebookRegAct, I log the "confirm_dialog_password_facebook" event and then call LoginUtil.registerFacebookAccountWithCallback. The password comes from msg.obj, but the account identifier comes from LoginSharedData.lastPhone. The comment above the call even says the retry sends the saved lastPhone rather than the email field. That is the bug. Whatever phone was stored earlier, or an empty value, gets paired with the new password, so the retry can fail or target the wrong account.

The fix is to pass emailEdit.getText().toString().trim(). Trimming matches how a user might leave stray spaces in the field. The comment needs updating so it no longer describes lastPhone. The result handling inside the inner callback stays as it is. A test should pin down that the confirm-dialog retry submits the current, trimmed email field value together with the password from the dialog.